The halo view and monitor injectors still type their bus dependency as `c_2` from `e.a.a`, an unclear name that says nothing about what it is. Since the bus in use is greenrobot's `EventBus`, the injectors should declare that type plainly. That makes the wiring readable and lets it line up with the `EventBus` provider everywhere else.

Right now `HaloViewInjectorFactory` holds a `Provider<c_2>` for the bus. It takes that provider in both its constructor and the static `create` factory, next to the `FrameLayout` members injector and a `Provider<Handler>`. The name `c_2` is unclear, and what it actually stands for is the event bus. I want to swap the import for `org.greenrobot.eventbus.EventBus` and retype the field and both parameter lists as `Provider<EventBus>`. The field names and argument order stay as they are. The same retyping is needed in the sibling injectors: PauseHalo, ActionHalo, ResponseYes/No, and the Idle, Traffic and WakeHold monitor injectors. Otherwise the component wiring probably won't compile against a single bus type.

I'm not adding an adapter or keeping `c_2` as an alias. A direct type change is simpler, and `c_2` adds nothing. The targets' `bus` fields and the module that provides the bus probably need the same type too, so I still need to look at those. A test should build the component and check that injecting a `StatusView` assigns the same `EventBus` instance the provider returns.